In the shopping cart's edit mode, "移入收藏" is meant to move every checked item into favourites and then refresh the cart. With items checked in more than one shop, this is not reliable. The cart fires a separate collect request for each shop, and each reply refreshes and replaces the cart screen. Later replies then land on a screen that is already gone. Checked goods from all shops should be collected in one action. The user should see the success toast once the move is done, and the refreshed cart should hold only what was left.

Right now the collect handler in ShopCarFragment loops over every group. Inside that loop it builds a per-shop list of checked goods and enqueues its own popinCollect call, even for a shop with nothing checked. Each successful reply shows the toast, calls activity.setRefreshShopCarFragment(), and then touches adapter and calulate(). The first reply to arrive swaps in a new cart fragment, so the remaining callbacks probably run against a replaced fragment. How bad that is depends on timing. The existing test only checks goods in one shop, so it never exercises this.

I want one request carrying the goods ids of every shop, the same way the batch delete sends them. I don't want to try to coordinate several replies, for example by refreshing only after the last one. One request means one reply and one refresh, and the server moves everything atomically from the client's point of view. So the list moves out of the loop, and the secret lookup and the enqueue move after it.

The test has to force the bad interleaving instead of relying on luck. I check 五粮液 in one shop and 长城 in another, with cart goods 1, 2 and 6, then click collect. Then I wait until the server's carts table is down to one row and give any stragglers a short pause. After that I drain the main looper one task at a time, running executePendingTransactions after each, so a refresh lands between replies. Then I pin down four things: the latest toast is 已移入收藏, the cart keeps goods_id 1, favourites holds two rows, and the fragment now in R.id.ll_content shows one group with one child.